Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so their intent is clear without explanatory comments, and behaviour should stay the same.

In DeferredAction, case 16 sets the mesh radius and then hides radiusTip with setVisibility(8), and a comment explains that 8 is View.GONE. Case 17 shows or hides layoutAction.rootView with a ternary that yields 0 or 8, depending on whether PermissionChecks.imagePermissionState(context) returns 1. The numbers are correct, but readers depend on the comments to decode them. The same pattern appears in CaseDispatchAction, the adapters, WorkUpdateRunnable, BrushItemClickHandler and SwitchLambda, so I am doing this as one sweep across files. I import android.view.View where it is missing and substitute View.VISIBLE and View.GONE.

I keep the plain substitution and do not add a helper such as a setVisible(boolean) extension. That keeps every call site obviously equivalent. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. I must not swap branches in inverted ternaries like BrushItemClickHandler's. Comments that only translate numbers go away, and comments that explain intent stay, reworded. Other integer visibility assignments, such as the `visibility = 0` local in FrameItemModel, still need a look. Tests can check that after each action the affected views report GONE or VISIBLE exactly as before.